Leaving a group from the chat screen is out of step with the rest of the chat actions. The loading indicator still uses the old page-helper call, and the group id goes out as text even though the chat target id is numeric. Leaving a group should show the same loading indicator as block and report, and send the group id as a number.

Right now the leave-group confirm listener calls showLoading on the page helper and puts the chat target id into the "groupOpt" request with putString. The other chat actions now use a show/dismiss pair. Block and report call show(), and ChatActionCallback closes the prompt with dismiss(). So this listener is the odd one out and has to call show() so that the shared callback can close the prompt. The chat target id is probably an int now, so putString no longer matches its type.

For block and report the uid is wrapped in String.valueOf because "bid" stays a string parameter. For groupId I use putInt so the value keeps its numeric type and no conversion is needed. The "exit" opt and the use of callback code 2 for leave-group handling stay as they are. A test should check that the request carries groupId as an integer equal to the chat target id, with opt set to "exit". It should also check that the loading prompt opens on confirm and is closed by the callback.